Games using this channel SDK sometimes never hear that startup finished. Today the start-success signal only arrives if the SDK's init-finish notification does. If the reflective lookup of the SDK's init method fails, the listener gets a start failure, even though init goes on to register the login and other callbacks. Once init finishes its setup, the game should always be told that startup succeeded.

In the init path, the code looks up `init(Context, boolean, IGPSDKInitObsv)` on the `MCApiFactory.getMCApi()` class by reflection and passes in a dynamic proxy built from `MyIGPSDKInitObsv`. When the proxy sees onInitFinish, it reports CallBack_Start. If getMethod or invoke throws, the catch block prints the stack trace and calls `polyListener.onSuccess(CallbackCode.CallBack_StartFail, "初始化失败")`. Either way, execution carries on and registers the login and other callbacks. So the game depends on the SDK calling back, and it gets a failure code even when the rest of init has run.

I will drop the StartFail report from the catch, leaving only printStackTrace. At the end of init, after the callbacks are registered, I will call `polyListener.onSuccess(CallbackCode.CallBack_Start, "初始化成功")`. Keeping StartFail in the catch and adding the unconditional success would send both a failure and a success for one init, so it has to go. Because the proxy path stays, CallBack_Start can now arrive twice. I will update the comments to say so. Whether listeners handle a repeated start still needs a look. A test should check three things: when the reflective call throws, the listener gets CallBack_Start and no StartFail; the callbacks are still registered; and the proxy-driven start can still arrive.